The activities still cast the result of every findViewById call, for example (GridView) and (Spinner) in the image picker. Those casts are redundant now and lint flags them. They should go, so the lookups read cleanly and the warnings stop.

In selectimage, onCreate fetches the GridView for the image grid and the Spinner for categories with explicit casts on findViewById. With a compile SDK where findViewById is generic and infers the target type from the assignment, those casts add nothing but noise and produce redundant-cast warnings. The fix is to drop the cast and let inference pick GridView and Spinner from the declared variable types. I keep the declared types rather than switching to View or var, because the code calls setSelection and sets the adapter and listeners and needs the specific types. Behaviour does not change: the same ids resolve to the same views, and a wrong id or type would still fail at runtime as before.

The same cleanup applies in addnametoimage, including lookups on inflated dialog views such as Dialogview.findViewById, which are also generic. I should check that the project's compile SDK actually provides the generic signature, or the build breaks. No new test is needed. A successful compile plus opening the picker is enough.